The WeChat app ID is typed out as a string literal in several activities, including the account security screen, the live screen and the course details screen. A typo or a later ID change could leave one screen out of step with the rest. Each screen should read the ID from one shared place.

Right now AccountSecurityActivity.init builds mWxApi with WXAPIFactory.createWXAPI(this, "YOUR_WECHAT_APP_ID", true) and then calls registerApp with that same literal. LiveActivity and CourseDetailsActivity repeat the same two calls with their own copies of the string. The comment in init notes that bangingWx depends on mWxApi being set there. So registering with the right ID matters, and drift between copies would break binding on one screen only. I'll point these calls at a single WE_CHAT_APPID constant in the com.telrenix.szwb.education.ui.Constants class, which other screens also import. That keeps the ID in one project class instead of a resource lookup that needs a Context.

This is part of a wider cleanup of magic values. The -1001 no-network code, the logout action string, raw 200 response checks and the SDK level 23 check get names too. In this file, the import of Constants is the only other edit. A test only needs to confirm that createWXAPI and registerApp receive the same constant value on every screen. The value itself still needs to be set correctly in Constants.